The screenshot thumbnail in the feedback bottom sheet is loaded through an unreadable chain of single-letter Glide calls, wrapped in a raw RequestBuilder cast. Nobody can tell at a glance what it does. It should read as an ordinary, plainly named Glide load that crops the image into the thumbnail view, and the same cleanup is wanted in the settings dialog.

Right now the thumbnail gets a rounded GradientDrawable background. Then com.bumptech.glide.a.f(thumbnail).p(uri).c() is called, cast to a raw RequestBuilder, and finished with W(thumbnail). From the shape it is probably with(view), load(uri), centerCrop(), and into(view). The cast is there only because c() hands back a type the chain can't go on from. I can't be sure of that mapping from the letters alone, so before I swap anything I'll check those methods in the Glide library we bundle. Reading it wrongly could quietly drop the crop.

If the mapping holds, I'll write Glide.with(thumbnail).load(uri).centerCrop().into(thumbnail) with no cast. The typed builder makes the cast needless. SettingsDialog builds the same thumbnail, so I'll give it the same chain to keep both sheets alike. A UI check should confirm that an attached screenshot still shows center-cropped in the view.